Our fragments and activities import BaseFragment from several different packages and reach the dependency component through differently named accessors. This makes screens inconsistent and hard to maintain. Each screen should use the single shared base class under app.ui.base and one common way to get the view-model factory.

This fragment, AccountMenuItemSubMenuFragment, imports BaseFragment from a bare `base` package. It builds its view model from `component.viewModelFactory`, which is a property access with no call parentheses. Other screens use `app.base` or `base` and reach the factory through `injector()`, `diComponent()`, `component()`, `appComponent()` or `viewModelFactory.get()`. The base classes are being consolidated under `app.ui.base`. Every subclass needs to move to that import and to the accessor the consolidated base probably exposes, `appComponent`. Renaming the property locally or adding another shim would keep the spread going.

For this file the change is small: the new import path, and `appComponent` in place of `component`. I keep the lazy NONE initialization and the `this` scope as they are. The factory is still read as a property here, while siblings call `appComponent.viewModelFactory()` as a function. I need to check whether that member is a property or a function, or this file won't compile. A build plus a smoke test that the submenu's view model is created is what matters.